The theme settings screen's fragment refers to every layout, menu, view, string, string array and drawable by a bare numeric ID such as 2131558408 or 2131297079. These values only match the current build's resource table. Adding, renaming or removing any resource can shift them, and the screen would then inflate the wrong layout, find no view or show the wrong dot image, with no compiler warning. Please make the screen refer to its resources by name so that it stays correct as resources change. Its visible behaviour should not change.

Today `ThemeFragment` uses literal integers everywhere it touches resources. It passes them to `inflate` for the options menu and the fragment layout, and to `findViewById` for the web view, loading layout, pager, dots container and spinner. It also passes them to `getString` for the two possible titles, to `getStringArray` for the page titles, to `ContextCompat.getDrawable` for the two dot states, and into `pageIcons` for the four preview icons. A `switch` case compares the apply-theme menu item against another literal. Each of these numbers is correct only while the resource table keeps its present layout. Any resource edit in the app can renumber them silently.

The fix is to use the generated `R` class from `com.tordetia.Invoicecreator` instead. The fragment lives in `app.settings`, so it needs an explicit import. I could also look resources up by name at runtime through `getIdentifier`. That gives no compile-time check, it is slower, and a typo only shows up as a zero ID at runtime. With `R` constants, a wrong or missing name breaks the build instead.

The hard part is mapping each number to the right resource name. The four preview drawables are not in numeric order: the first page uses ...951, then ...952, ...950, ...953. Each position in `pageIcons` must keep exactly the resource it has now, or the pager will show previews against the wrong theme names. The two dot drawables need the same care. ...934 is the plain dot set on every dot, and ...805 is the distinct one for the stored or current theme. If I swap them, the highlight is inverted. The title logic must also keep its shape. The default string applies unless `titleMode == 4`, which switches to the estimate title. Everything else stays as it is, including the `0x8` visibility, the `-2` layout params, `dotCount = 4` and the `i + 1` passed to `ThemePreviewTask`.

The `switch` on `R.id.action_apply_theme` compiles only while resource IDs are constant expressions. That holds for a classic app module, but newer build setups can make R fields non-final. I still need to check the project's build settings. If the IDs turn out non-final, this case has to become an if/else.

The same conversion is needed elsewhere, or the names will drift apart. `WelcomePageChangeListener` sets the dot drawables for this fragment's pager and must use the same two dot resources as `onActivityCreated`. `TaxFragment` in the same package needs the import too. `ClientListFragment` has the same pattern. Other screens probably do as well, and I should search the project for remaining 2131… and 2130… literals.

The compiler is the first check: an unresolved name fails the build. Beyond that, an instrumented test of the fragment should check four things. The options menu contains the apply item. The title is the invoice-theme string by default and the estimate-theme string when `titleMode` is 4. Four dots are created. After loading, the dot at the stored `set_DefaultTheme` index shows the selected drawable, and the pager and spinner sit at that index. Selecting the apply item should write the pager's current index to settings, hide the web view and show the loading layout. Paging should also move the selected dot, which checks that this fragment and the listener agree on the drawables.